The helper that every dialog in the app calls to get its dialog theme is named as if it sets something. It actually only returns a theme resource ID to pass into AlertDialog.Builder. The misleading name shows up at every dialog in the create-project screen, the project manager and the dialog fragments, and it makes readers wonder whether calling it has side effects. Dialog listeners also use meaningless parameter names like p1 and p2. I'd like names that say what things are and do, with no change to how any dialog looks or behaves.

Right now each dialog is built as new AlertDialog.Builder(context, Utils.setThemeForDialog()). The value is used only as the theme argument, so the method is a getter in everything but name. In CreateProjectActivity, dialogOpenFileError, viewDemoProject and the startup-error dialog all use it. The same call appears in ProjectManagerActivity's dialogDescontinuedApp and in many DialogFragments: ProjectOperations, DeleteProject, SelectTheme, AddPermission, DeletePermission, RenameProject, ProjectInformation and OpenFileInAideInfo. The problem is naming, not behaviour.

I'm renaming the Utils method to getThemeForDialog rather than keeping setThemeForDialog as a deprecated alias. Both names would still have to be maintained, and the misleading one would keep turning up in new code. Because the method is static and called directly, the rename is purely mechanical. Every call site must change together, or the build breaks. That includes other files I still need to sweep, so I'll search the whole project for setThemeForDialog before finishing. I'm probably also going to leave the method body untouched, so the returned theme IDs stay exactly what they are today.

While I'm in these files, I'm tidying the dialog listeners. StartupErrorDialogOkListener, ErrorDialogOkListener and DemoDialogOkListener take (DialogInterface p1, int p2). I'm renaming those to dialog and which to match the interface's own documented meaning. The bodies stay the same: each dismisses the dialog, and ErrorDialogOkListener still calls finish() afterwards. In ProjectManagerActivity, the same cleanup applies:
- the "Bradle" typos in local variable names become "Gradle";
- the redundant construction of ProjectOperationsDialogFragment before newInstance is dropped;
- CreateProjectClickListener's parameter becomes view.

None of these touch control flow.

No new logic needs testing. The main check is that the project compiles with no remaining reference to the old method name. A light instrumented or manual check that a couple of dialogs still pick up the dark and light dialog themes confirms the resource IDs are unchanged. These would be the open-file error dialog, which should still close the activity on Ok, and the theme picker.